The binding class for the lannelio fragment, which holds the map view and the toolbar parts, does not fit the standard view binding contract. It implements an unclear interface, U2.a_2, exposes its root view through a method named b(), and looks up child views through U2.b_2.a. Other code and tooling that expect a normal AndroidX view binding, with a getRoot() accessor, cannot use it as one. The class should behave as a standard view binding, like the other binding classes being moved over at the same time. Each required view must still be present, and none may be null after bind.

Right now LannelioFragmentBinding implements U2.a_2, and its root accessor, b(), returns the ConstraintLayout rootView. Inside bind, each view is fetched by id with U2.b_2.a(rootView, id) and cast to its expected type: fplanView, toolbar, toolbar_back_arrow, toolbar_back_arrow_container, toolbar_close_button, toolbar_close_button_ll and toolbar_title. A null result breaks out of the missingId block. The names U2.a_2 and U2.b_2.a say nothing about what they do. Any caller that wants a ViewBinding and its getRoot() cannot treat this class as one.

I'm going to point the class at androidx.viewbinding directly. It will implement ViewBinding, b() becomes getRoot() returning the same ConstraintLayout, and every lookup goes through ViewBindings.findChildViewById(rootView, id). I could keep the U2 types and only rename methods, but that leaves a second, parallel abstraction that the other binding classes are already dropping. FragmentBarcodeBinding, FragmentChatBinding and ProfileEditBinding are making the same switch, so this class should match them. This file references U2 by its fully qualified name rather than importing it, so I add the two androidx imports at the top.

The bind logic itself does not change. The lookup order stays the same, and only the first missing id is reported. Each cast still depends on the layout declaring the matching class; the existing comment notes that a FplanView mismatch throws ClassCastException rather than the missing-view error, and that still holds. findChildViewById returns null for an absent id, so the null checks keep working as they do now.

Anything that calls b() on this binding has to switch to getRoot(). Code that stores the binding as U2.a_2 probably needs its type updated too. I still need to check the fragments that use this binding before I treat the U2 interface as unused. The build also needs the viewbinding library on the classpath, which the sibling classes also need after the same switch. A test should inflate fragment_lannelio, bind it, and check that getRoot() returns the ConstraintLayout root and that every field is non-null. It should also bind a layout that lacks one of the ids and confirm bind throws the missing-view error naming that id.